ShareSourceNotifier does not cleanly implement the ShareNotificationSource and ShareNotificationController interfaces, which declare plain getter methods. It should satisfy both interfaces so the share-source notification code builds and callers get the same flows, LiveData and current value as before.

Right now the class exposes primaryAction, secondaryAction, tertiaryAction, countData and current as Kotlin `override val` properties backed by startState, stopState, sourceState, sourceLiveData and the first replay-cache entry of sourceFlow. Both interfaces are Java and between them declare getPrimaryAction, getSecondaryAction, getTertiaryAction, getCountData and getCurrent as ordinary methods. Kotlin does not let a property override a Java getter, so these overrides do not line up with the interfaces. The interfaces are also moving to SharedFlow and Continuation, which lets the Kotlin types match directly.

I could rewrite the interfaces in Kotlin with properties. But Java callers probably call the get methods, so I keep the interfaces as they are and turn each property into an `override fun getX()` that returns the same backing object. The return types stay narrower than the raw interface types, and show stays suspend. getCurrent must still return null when the replay cache is empty. A test should check that each getter returns the matching backing flow or LiveData, and that getCurrent reflects a value passed to show, if sourceFlow replays it.